MainConfig will not compile once the config model's getDayparts() and the daypart's getSchedule() return a List rather than an ArrayList. It should build again and keep choosing today's daypart and the schedule URL for the current time exactly as before.

In MainConfig, today's daypart is found by loading mMainConfigModel.getDayparts() into a local typed as ArrayList<MainConfigDaypart>. It is then matched on DAY_OF_WEEK through mapCalendarDayToStringDay. The schedule URL is found the same way: mainConfigDaypart.getSchedule() goes into an ArrayList<MainConfigDaypartSchedule>, and the first entry whose isDuring matches the current hour and minute is used. Both locals only iterate. Since the model getters are being widened to return List, assigning their results to ArrayList no longer compiles.

The clean fix is to declare both locals as List. A cast back to ArrayList would compile, but it would fail at runtime whenever the model hands back some other List implementation. This probably needs the java.util.List import in this file, which I still have to check. The loops do not change, so behaviour does not change, including the null handling around them. A test should pin down that the right daypart is picked for today and that the correct schedule URL comes back for a given hour and minute.